The post model now gives comment and like counts as integers and the mine, friend, friend-of-friend and liked flags as booleans, not strings. The comment screen and the comment and new-comment controllers still treat these values as text and parse them before use. That parsing no longer fits the model, and it throws whenever a count is not a valid number. Every place that shows or updates counts, like state or ownership should use the typed values directly. Counters, heart and comment icons, the help button and stored comment counts must behave exactly as they do now.

In CommentActivity the counters are filled by passing Integer.valueOf(feedModel.getCommentsCount()) and the likes equivalent to TextViewUtil.shortenValueFormat. The comment icon depends on whether that parsed value equals 0. The like icon goes to ic_heart_on when Boolean.valueOf(getLiked()) is true, otherwise to ic_heart when the parsed likes count is at least 1, and otherwise to ic_heart_line. The star or location drawable and the help button's INVISIBLE state come from Boolean.valueOf on the mine, friend and friend-of-friend getters. CommentController and NewCommentController follow the same pattern for the optimistic like toggle, updateLikesData and the comment increment. All of this assumed string-typed getters. With the model returning numbers and booleans, those wrappers are redundant, so I'll use the getters directly in arithmetic, comparisons and conditions.

I'll drop the wrappers outright instead of converting the new values back to strings to keep the old calls. Round-tripping through text would hide the type change and keep the parse-failure risk the new types are meant to remove. The comparisons stay as they are: == 0 for the comment icon and >= 1 for the plain heart. The increment and decrement by 1 in the like toggle also stay, and the clamping inside updateLikeDataInPost is untouched. feedsCrudHelper.updateCommentCount still receives a String, so I keep String.valueOf around the incremented count there. In NewCommentController, setCommentsCount already receives an int, which fits the typed model.

The main edge case is nulls. Before, Boolean.valueOf(null) quietly gave false and Integer.valueOf(null) threw NumberFormatException. If the getters now return primitives there is no null to worry about. If they return Integer or Boolean wrappers, a missing value would throw on unboxing in these conditions. I need to check the model's return types and how values from the database and network are defaulted. The comments above these calls in CommentActivity still describe string parsing and Boolean.valueOf semantics. They probably deserve a look, since they no longer match what the code does.

Beyond these three classes, anything else that reads these getters as strings has to be updated too, or it won't compile. That includes the feed list, post views and the CRUD helper. A test should pin the drawable choice for the like view: liked with any count gives ic_heart_on, not liked with count 1 gives ic_heart, and not liked with count 0 gives ic_heart_line. It should also check that a count of 0 shows ic_comment_line and a positive count shows ic_comment_filled. The help button should be INVISIBLE exactly when getMine() is true. Finally, a test should confirm that posting a comment stores the previous count plus one.